Matching songs across sources by artist or title does not work when names differ only by bracketed notes such as "(Live)" or "[Remastered]", or by featured-artist tails such as "feat. X" or "ft. Y". Each name needs two comparable forms: the whole name, and the name without its featured artists.

ArtistStringCleaner has formatting helpers, but it has no way to reduce a name to the forms that SongRepository.buildSourceKey wants to compare. That matching needs two forms of each name. The primary form is the name itself, optionally without "(...)" and "[...]" groups. The secondary form is the primary with any featured-artist tail cut off. I am adding a static clean(text, dropBrackets) that returns a CleanedName holding both forms. Bracket dropping is a flag because some callers probably want to keep bracketed parts of titles. The featuring pattern is case-insensitive and covers "feat", "feat.", "ft", "ft." and "featuring".

The featuring keyword must be preceded by whitespace, an underscore or an opening bracket, and followed by whitespace or an underscore. That keeps "Daft Punk" and "after" intact while still splitting "a_feat_b" into "a". Everything after the keyword goes, and both forms are trimmed. One edge case is nested or unbalanced brackets: the bracket regex removes from an opening bracket to the first closing bracket of either kind, so it does not match nested groups as a whole. Tests should pin down the "a_feat_b" case, "Ft." in mixed case, a name with no featuring part (secondary equals primary), and brackets kept versus dropped.